In the goods SKU picker, the property value tags do not show their sold-out or available state correctly. Once a selection is made and availability is recomputed, options with no stock should look disabled and the others enabled. The displayed state has to match real stock, or users can pick combinations that cannot be bought.

In the update loop, GoodsSkuView works out for each tag whether every matching goods is sold out. It then calls CheckedTagListView.setTagChecked(t, !allSoldout), and after that valueList.createLayoutParams(). Rebuilding layout params probably does not redraw each tag's checked or enabled look, so the view keeps its old state. What the list needs after the flags change is a refresh of its check state, not a new layout. So I'm adding a refreshCheckState method to CheckedTagListView and calling it in place of createLayoutParams.

The tags are first built with CheckedTagListView.createTags. I'm switching to a createTags2 variant, which is probably meant to give tags the initial state that setTagChecked and the refresh expect. Both methods live in CheckedTagListView, so that file changes too. Any other callers of createTags need a check for whether they should move over as well. A test should cover a property whose matching goods are all at zero stock: its tag shows as not checked, and it flips back once a selection makes stock available.